The state-flow type behind OpenShopViewModel's uiStateFlow and NotificationStateHolder's stateFlow now lives in the app.flow2 package, but callers still refer to it under the old cg package. The action handlers that read and update the open-shop UI state need to use the type's current location so the project compiles and keeps behaving the same.

Today ActionInvoker's cases 24, 25 and 26 each copy openShopViewModel.uiStateFlow into a local typed as cg.f1_2. Case 25 reads the current OpenShopUiState from it and requests a code only when no request is in flight and the countdown is 0 or below. Case 26 reads the state and runs validation in a fixed order, stopping at the first failure. Case 24 updates the state in a do loop over the flow's value. With the class moving to app.flow2.f1_2, those local declarations no longer match the field's type. The fix is just to requalify the type name. I could swap the explicit type for an import or widen it to a shared interface, but neither is needed. Qualifying it the same way as SwitchFunction1's NotificationStateHolder.stateFlow local keeps the two consistent and touches nothing else.

The logic in these cases stays exactly as it is. Other references to cg.f1_2 elsewhere still need a search. Existing tests of the open-shop countdown and validation ordering are probably enough to confirm behaviour didn't shift. A compile is the main check.